The traffic report detail screen still calls the separate StringUtils2 helper for its empty checks and null-to-empty conversions. The rest of the traffic feature is moving to the project's main StringUtils helper. Having two helpers for the same job invites subtle differences and stops the duplicate from being retired. This screen should use StringUtils too, and its visible behaviour must not change. Empty or unparsable input must still close the screen. Missing dates must still drop out of the displayed period. Empty station and docking fields must still leave their views untouched.

Today StudentReportTrafficDetailFragment uses StringUtils2 in two ways. The first is isEmpty, which guards each layer of input in bindTrafficDetail: the outer mJsonInfo, the inner trafficInfo.getJsonData(), and the start, end and expire date strings. It also decides whether the station address, station date, tool, shift and docking shift date are written to their views. The second is emptyIfNull, which wraps the report item title passed into the traffic_report_detail_fmt string and the final toastInfo set on contentView. Nothing else in the file depends on StringUtils2 beyond its import.

The neighbouring traffic fragments are switching their imports to StringUtils in the same sweep. StudentReportTrafficFragment and TrafficDetailFragment, which extends this class, both make that switch. Leaving this base fragment on StringUtils2 would keep the older helper alive for one screen, and the hierarchy would mix two helpers. The cleanest fix is a straight swap of the import and every call site to the same-named methods on StringUtils. I don't want to inline null and length checks or pull in another library. That would scatter the logic, and the siblings already call StringUtils for the same purpose.

The swap only holds if StringUtils has the same contract as the helper it replaces, so I still need to check it. isEmpty has to return true for both null and the empty string. mJsonInfo, the inner JSON and the date strings can all be null, and a helper that dereferenced them would throw before finish() ran. Whitespace handling matters as well. If one helper trims and the other doesn't, a blank station address would start or stop overwriting the view's initial text. emptyIfNull must exist on StringUtils under that name and return "" for null. TrafficDetailFragment calls nullToEmpty on StringUtils, so both names probably exist, but I'll confirm that before relying on it.

Some behaviour stays exactly as it is, and I'm not touching it here. The existing comment says a missing report item or time info still makes the getStartTime() and getExpireTime() dereferences throw, because only the date strings are null-checked. Dates are still joined with "-" only when a start exists. The docking person count is still shown through String.valueOf. The station date is still written only when DateUtils.parseDate returns non-null.

Other work goes alongside this. Any remaining StringUtils2 users elsewhere in the project need the same treatment before the helper can be dropped. The sibling files also move BusListResp, StationListResp, TrafficToolListResp and the confirm and detail classes into a vc.traffic package. They switch UserInfo.get() to getInstance() and widen onResponse to public, so this file's imports should be reviewed against those moves. TrafficReportData is still imported from welcome.traffic in StudentReportTrafficFragment, so its package probably stays put.

A test should pin the edge behaviour that depends on the helper. A null or empty mJsonInfo, and an empty inner JSON, should both finish the screen. A null item title should give an empty slot in the formatted text, not "null". With only an end date the period is the end date alone, and with neither it is empty. A missing expire date leaves that slot empty. Empty station address, tool, shift and docking shift date values should keep each view's initial text.